LogDispatcher formats log lines and posts them to its handler as message 2, but nothing ever appears in the system log. The handler is never created and does nothing with messages. Dispatched lines should show up in logcat under a fixed tag so SDK logging can actually be read.

Today LogDispatcher's static block only builds a throwaway LinkedList. The static `handler` field is never assigned, and LogHandler is an empty Handler subclass with no constructor and no handleMessage. The formatting method posts message 2 carrying the line in its Bundle, so those lines either hit a null handler or reach a handler that ignores them. I'll create the handler in the static initializer. I'll give LogHandler a constructor bound to Looper.getMainLooper(), because the class is probably first loaded on a thread that has no Looper, and a default Handler constructor would fail or attach to the wrong thread.

handleMessage should act only on what == 2 and send msg.getData().getString("msg") to Log.i under the tag "wlogin_sdk". Other message codes stay ignored for now. A null "msg" string may still need a check. A test should post message 2 from a background thread and check that the line is logged on the main thread, and that other codes produce nothing.